The CSV export screen's view model no longer lines up with the helpers it calls. It passes argument names the navigator, the CSV use case and the preferences manager do not accept, so the module fails to build. Export should build again and behave as before: show the no-entries overlay with an OK button, show the loading screen, and write the file.

ExportCSVViewModel calls three collaborators by named arguments that don't match them. In noEntriesMessage, openFullscreenOverlayScreen gets infoResId, titleIds, iconIds, requestCloseAnim and currentWeekPosition, where the last one carries OverlayActionType.SETTINGS_EXPORT_CSV_FAILED. The sibling view models (DataMenuViewModel, ImportCSVViewModel) and CreateReminderFragment are being moved to one vocabulary: overlayTitleId (or title for a formatted string), btnTitleIdArray, btnIconIdArray and overlayActionType, with no requestCloseAnim. The export call also uses answers and fieldDelimiter and reads prefManager.csvExportDelimiter and isCSVFriendlyVisual as properties. The loading screen is given info instead of title.

I'll rename the overlay arguments to the shared set and drop requestCloseAnim there, as the other overlay callers do. The close animation probably comes from a default in the navigator now, and I need to confirm that. I'll pass data and delimiter to csvUseCase.export and call getCsvExportDelimiter() and isCSVFriendlyVisual() as functions. On the loading screen I rename info to title but keep requestCloseAnim = true. I won't add shims or overloads that accept the old names, because keeping one signature is the point. A test should check that an empty answer list opens the overlay with SETTINGS_EXPORT_CSV_FAILED and the OK button, and that a successful export posts Resource.success with the returned file.